Across the activities, ToastHelper.makeToast is called with a bare 0 or 1 as the toast duration. This makes the calls hard to read and easy to get wrong. In at least one call, in the reset-results list, the duration lands in the wrong argument slot. Durations should be stated with the standard Android Toast length names, and every duration should sit in its proper position.

In PositionMapActivity, when getNetworkType returns -1, the network-anomaly toast is built with a literal 0 as the last argument, and loadJobs is skipped. In the same family of calls I see a literal 1 for the welcome_connection toast. In Reset_resultListActivity, Toast.LENGTH_SHORT is passed as the third argument and 0 as the last. That swap shows how easily a raw integer gets misplaced. I am replacing each literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where it was 1, which means importing android.widget.Toast in every file I touch that does not already import it.

I keep the ToastHelper signature as it is and change only the call sites, instead of adding a new overload or constants of my own. The framework names already state the intent. The values stay 0 and 1 wherever the argument was already in the right slot, so behaviour there does not change. The one real correction is the swapped call in Reset_resultListActivity. Its third argument becomes 0 and the last becomes LENGTH_SHORT, matching the other calls. I still need to check what ToastHelper does with that third parameter. I also need to look at the other call sites in that file and in the files not yet updated. A check should confirm that each toast shows the expected message and length.